The analytics page-tracking calls in MyFinancingFragment go through an unclear class, `c`, with single-letter methods `a` and `b`. Reading the code doesn't tell you that these mark the start and end of a page view. They should use the analytics library's readable page-tracking API, so the intent is obvious and matches the other screens.

Right now MyFinancingFragment imports `com.umeng.analytics.c`. In `onResume` it calls `c.a("MyFinancingFragment")` and in `onPause` it calls `c.b("MyFinancingFragment")`. From context these are probably page start and page end for the Umeng page statistics. Nothing in the names says so, and it is easy to mix them up. I'm switching the import to `MobclickAgent` and calling `onPageStart` and `onPageEnd` with the same page-name string, in the same places after `super`. That keeps the reported page names unchanged.

This is only worth doing if it is done everywhere. The other fragments, the base title activity (`onResume(this)` and `onPause(this)`) and the application's `openActivityDurationTrack(false)` setting get the same treatment. That way no file still depends on `c`, and start/end stay paired the same way. A test should check that resuming and then pausing the fragment records exactly one start and one end under "MyFinancingFragment".